The forecast presenter only produces the day list with its hours and the air-quality card, so the forecast screen has nothing to build its top and bottom sections from. The current-conditions header (temperature, feels-like, humidity, rain, wind, pressure trend, UV, lightning and alerts) is missing. So are the radar mini-map, the lightning-distance row, the forecast message and the data-source footer. The presenter should turn the same forecast reply, plus the station's live rapid-wind and strike values when present, into all of these sections. The screen needs them to render in full.

Today the presenter takes a context, the parsed forecast reply and a time zone, and exposes `dayItems` and the air-quality card. Nothing in it reads `currentConditions`, `unitsDisplay`, `alerts`, the coordinates, `sourceId` or the station's online flag. The screen's other sections have no source inside the presenter. I want the presenter to stay the single place that turns a reply into display models, so I'll add builders for each `ForecastSection` the screen shows. I'll also widen the class comment to list them.

The header is the main piece. Some values come from the reply and some come from the station's socket, so I'll pass in the rapid-wind speed, direction and time, and the latest strike epoch, all nullable. For the strike, a socket value is fresher, so it wins over `lightningStrikeLastEpoch`. That field is a string in the reply, so I'll parse it with `toLongOrNull`. Reply times are epoch seconds, so I'll multiply by 1000 before handing the value to `TimeFormat.formatElapsedLong`. Lightning shows only when some epoch exists. Rapid wind shows only when both speed and time are present. A speed alone shouldn't light the bar. The wind icon stays null without a speed and picks the windy drawable only when the speed is above zero. The bar's maximum comes from `ForecastScaleSelector.boundaryFor` with the chosen scale and the reply's wind units, falling back to 0. For missing readings I'll show "--" rather than "null".

Rain shows when `precipAccumLocalDay` parses to more than 0.0, and anything unparsable counts as zero. Pressure trend becomes an arrow rotation: "rising" gives -45, "falling" gives 45, and anything else gives 0. The alerts card shows the first alert's event and id. If there is more than one alert, it flags overflow with a count of the rest. I'll leave the notification banner off, with empty text and zero resource ids, and `animateLightning` false for now. The `scrolling` argument goes unused for the moment, which I should probably revisit.

The other sections are small. The radar map takes its caption from the first hourly entry's conditions and falls back to the current conditions. It uses the reply's latitude and longitude with the caller's marker flag. The lightning row uses the `hc_short_lightning_in` label with `lightningStrikeLastDistanceMsg` or "--", and the rain-check flag only when it is explicitly true. The forecast message just wraps the string it gets. The footer carries `sourceId`, whether the station reports online, and whether to show that status at all, which matters for point forecasts that have no station. `buildStationDetails` takes a station id it doesn't use yet. I'm keeping the signature the callers expect.

This needs the app's `R` and `TimeFormat` imported. The string resources `forecast_feels_like` and `hc_short_lightning_in` need to exist, and so do the drawables `ic_thunder`, `ic_windy2`, `ic_cloudy`, `rapid_wind_progress` and the row colour. I'll confirm those before wiring the screen.

In the existing presenter test, I'll add two alerts to the fixture reply and build the header with no socket data. The test should pin the formatted temperature, the first alert's event as the alert text, overflow on with a count of one, and rapid wind hidden when speed and time are null. That covers the formatting path, the alert overflow logic and the socket gating without needing a live connection.